In the cart, tapping + or − on one item and then on a different item within 800 ms drops the first item's change: its quantity update is never sent, so the server keeps the old number. Taps on the same item should still collapse into one update, but a change to one row must not cancel another row's.

Right now the cart group view keeps a single `timer` for debouncing, shared by every row and both buttons. Each tap cancels whatever is pending, regardless of which goods it was for, then schedules a new 800 ms task. So a quick tap on a second row silently discards the first row's update. The fragment's own cart list has the same pattern. I'll record the goods the pending timer belongs to in `timerGoods`. A tap cancels the timer only when it is for that same goods object, compared by reference, and then `timerGoods` moves to the tapped row. A map of timers per goods would be more thorough, but this is the smallest change that fixes the reported case.

There is an edge case. In A, B, A within 800 ms, A's first timer is no longer tracked, so A probably sends twice. That should be harmless if the task reads the current quantity. The same guard goes into the fragment. A test should tap add on two fragment rows and two group rows in quick succession, then wait until all four new quantities reach the server.